On the student category list, if loading the next page fails after some students are already shown, the whole list vanishes. The header is dropped and the empty view replaces the rows. A failed load-more should keep the loaded students visible and just end that load-more attempt.

Right now doFaild in StudentCategoryActivity ignores the method argument. Every failed request takes the same path: it removes all header views from mStudentCategoryAdapter, inflates layout_empty and sets it as the empty view. That is fine when the first load fails, but when a load-more for "/homework/getStudentHomeworkListBySchool" fails with rows already in mStudentDatas, the user loses the rows and header they were looking at.

I'll add an early branch. When the method is the homework list endpoint and mStudentDatas is not empty, I call loadMoreFail() on the adapter so the footer leaves its loading state, probably showing the tap-to-retry state, and then return super.doFaild without touching the header or empty view. I key on the data not being empty, not on a page counter, so a failed first load, with an empty list, still reaches the empty-view path. A test should show that a load-more failure keeps the rows and header, and that a failure with no data still shows the empty view.